The search engine test class has no working test; its only check is commented out. Nothing confirms end to end that pages annotated through the annotation repository web service are then returned by a search over the related topics. I want a test that annotates pages through the running service and checks that a search with the main query finds them, so regressions show up in normal test runs.

Today SearchEngineImplTest holds only a commented-out block marked as the place to test that the search engine works, so nothing in it runs. I want an integration-style test: start a ServiceServer on port 8080, add annotations for two pages through the AnnoRepositoryWS "addAnnotation" operation (reusing the call helper in AnnoRepositoryWSTest rather than writing another client), then build the topics Hashtable the way main does, with root2 weighted 1.0 and class21/class22 at 0.0, and assert that SearchEngineImpl.search(topics, 1) returns both page URLs. Going through the web service, not straight into AnnoRepositoryImpl, checks the path real users take. The repository's default db.url now adds stringtype=unspecified, probably so string parameters bind to typed PostgreSQL columns when the service writes through the driver.

Edge cases: the database is shared and persistent, so I make page URLs unique with System.currentTimeMillis() to avoid clashes with old rows. In a finally block I remove both annotations directly through AnnoRepositoryImpl with the "default" context and stop the server, so a failing assertion leaves no leftover data and no bound port. The assertion message prints the found list to make failures easy to read. The test needs port 8080 free and a reachable database.